Detection rectangles mapped onto the camera preview land in the wrong place or at the wrong scale on some devices. The cropped preview frame should match what the preview view actually shows, so that highlighted regions line up with the image the user sees.

Right now toPreviewFrame works out the upright dimensions from the camera source. It takes previewSize and, when imageRotation % 180 is not 0, swaps width and height. Those dimensions then feed getZoomFactor, getHorizontalOffset and getVerticalOffset, which turn a detection RectF into preview coordinates. The trouble is that these figures describe the camera's output, not what the preview view renders. If the view's own idea of the upright size differs, because of how it chose or rotated its size, the zoom and offsets are computed against the wrong aspect ratio and boxes drift.

I'll read the dimensions from cameraPreview.previewWidth and previewHeight instead, so the mapping uses the same basis as the preview that draws the image. That drops the local rotation-swap logic here, which should now be the preview's concern. I still need to confirm that these properties report upright values after rotation and are set before detections arrive. The null check on cameraSource stays. A test should cover portrait and landscape orientations and check that a known rectangle maps to the expected frame.